When a robot reply is flagged as needing a human agent but its text lacks "请点击", the chat popup cuts the message down to its first two characters. Tapping a suggested question also chops a fixed two characters, so a label whose "N、" prefix is longer, such as "10、", sends a garbled question. Messages should stay intact and questions should be sent correctly.

In the popup, when the reply type is "robot_artificial" or its show text contains "人工客服", the code keeps text up to and including "请点击" with substring(0, indexOf("请点击") + 3). If the marker is missing, indexOf returns -1, so only the first two characters survive. I'll guard with contains("请点击") and keep the whole text otherwise. That is clearer than checking the indexOf result. The same truncation sits in ChatHelper and ChatContentRecordAdapter, so they get the same guard.

For the question click, substring(2) assumes a one-digit number plus "、". With two or more digits the prefix leaks into the question. I'll cut after the first "、" instead. If no "、" is present, indexOf gives -1 and +1 gives 0, so the whole text passes through and nothing is chopped. ChatContentAdapter has the same substring(2) and needs the same fix. Tests should cover a missing marker, a present marker, and labels "1、x", "10、x" and one with no "、".